The model beans use different helpers for the same work. MessageBean parses its timestamps with DateParser and formats text with StringUtil from the lib package, while MessageObject and TopicObject use their own DateUtils and StringUtils. Timestamp parsing and text handling can therefore differ between beans that describe the same message. All beans should parse server time strings the same RFC 822 way and share one string utility, so that dates and text behave the same across the model.

Right now MessageBean's getCreatedAt, getUpdatedAt and getCollectedTime pass the raw string to DateParser.parse. Its text getters use StringUtil.formatText and StringUtil.nullToEmpty from com.weltatix.jike.lib.util. The Realm-backed MessageObject and TopicObject use com.weltatix.jike.util.DateUtils.parseTime and StringUtils classes from the jikelib.utils and jikelib.util packages instead. The same createdAt string could come out differently depending on which bean reads it. I'm moving every bean to DateUtils2.parseRfc822Time and to com.weltatix.jike.core.util.StringUtils. In MessageObject I also switch the Realm round trip to DateUtils2.formatRfc822, so that what it writes out is what parseRfc822Time reads back. I could keep DateParser and change what it does inside. But that would leave three entry points in place, and the other beans would still not share it. One shared parser is simpler to reason about.

For MessageBean this is only a swap of imports and call sites. The getters keep their Long return type, and formatText and nullToEmpty keep the same names in the new StringUtils. I still need to check the edge cases. An empty or malformed string is one, since the TopicBean constructor starts its time fields as "". A null field is another. I need to see what parseRfc822Time returns for each compared with DateParser.parse, because callers may check for null or for -1. Other callers of DateParser and the old StringUtil still need a look. A test should pin down that a known RFC 822 string parses to the expected epoch millis, that formatRfc822 followed by parseRfc822Time returns the original value, and that empty input gives a predictable result.